The monitor node classes are hard to read and keep consistent. Each getTyp() returns a bare integer such as 7 or 13. The CCMS reporting guard compares getGroupState() against a literal 0. Every class repeats its own copy of the "No value has been reported yet" text. In TableMonitorNode the parameters are named e, h, x and y, which say nothing about their meaning. I want these nodes cleaned up so the type codes, the group-state check and the placeholder message have meaningful names and one shared definition. Parameter names should say what they hold. Behaviour must not change at all.

Right now TableMonitorNode.getTyp() returns the literal 7. internalStateChanged() reports the table to the CcmsConnector only when a connector exists and getGroupState() > 0. getMostSignificantValueAsString() returns an empty string once a value has been reported, and otherwise returns the hard-coded "No value has been reported yet". The sibling nodes show the same pattern: frequency returns 13, quality rate 14, long 2, integer 1, duration 17 and string 6. Each repeats the same > 0 guard and the same message. A reader has to guess what 7 or 0 means, and the message could drift between classes.

I'll replace each literal with a named constant in the S_TYPE_* family. TableMonitorNode uses S_TYPE_TABLE, and the group-state guard compares against STATE_INACTIVE. The placeholder becomes NO_VALUE_HAS_BEEN_REPORTED_YET. These names probably belong on IMonitorNode or a shared base, since every node refers to them unqualified. Whoever defines them has to keep the exact old values: S_TYPE_TABLE must still be 7, STATE_INACTIVE must be 0 so that "> STATE_INACTIVE" still means "positive", and the message text must stay identical. Anything that persists or compares type codes depends on this, so the definitions still need a check. The quality-rate doc comment calls the type a bit flag, and that reads wrong for values like 7 and 13. I'd rather describe them as one of the S_TYPE_* values than keep that claim.

In the same class I'm renaming parameters. setEntries gets entries, setHeader gets header, and changeEntry takes row and col instead of x and y. The indexing stays m_entries[row][col], which matches what x and y actually did, so callers are unaffected. In setEntries the copy logic stays as it is. The first row fixes the width, longer rows are cut, and a null array, an empty array or a short row still becomes an IllegalArgumentException with the old table left in place. I'm not changing that behaviour.

A test should pin getTyp() to 7. It should check that the placeholder string is unchanged before any report. It should also check that reporting happens only when the group state is positive. For changeEntry, a test should confirm that the first index selects the row.